The set-union provider class is hard to read. It has redundant (int) casts on size() results that are already ints, a loop index named l that looks like the digit 1, and constructor parameters named list and list2 that say nothing about their role. Clean this up so the intent is obvious, with no change in behaviour.

UnionSetProvider.get() adds up an expected size from singleProviders and from the collections returned by each collectionProvider. It then fills a hash set, rejecting nulls through Objects.requireNonNull. Along the way it casts List.size() to int twice, which does nothing because size() already returns int. The first loop uses l as its index, which is easy to misread as 1 next to get(l). The constructor takes list and list2, so a reader has to look at the assignments to find out which argument is the single-element providers and which is the collection providers.

I'll drop the two casts, rename the index to i, and name the constructor parameters singleProviders and collectionProviders to match the fields they set. Parameter order stays the same, so callers are unaffected. Control flow, sizing and null handling stay as they are. The unexplained ZERO constant is outside this cleanup and stays put. Because nothing behavioural changes, existing tests should pass as they are. A useful check is that a union of single providers and collection providers still yields every element and still fails on a null.